EditorLibraryJobsTest and LibrarySettingsTest each carry their own private copy of the same helper. It finds a label in whichever window is currently showing it, clicks it, and then settles the main window. The two copies already differ, at least in their doc comments, and any fix made to one has to be repeated by hand in the other. The tests should share one implementation of this "click across windows" step, so that a sheet or menu opened as a separate window is handled the same way in both. Behaviour of the existing test cases should not change.

Today EditorLibraryJobsTest has a private tapAnywhere(String label). It goes through WindowManagerGlobal.getInstance().getWindowViews(), skips any view for which AppStartTest.composeRoot returns null, and tries click(rootOf(view), label). On the first success it calls settle(window) and returns. If no window holds the label, it throws an AssertionError. LibrarySettingsTest has a private method with the same name and the same loop. Its comment mentions menus as well as sheets. The pin, lock, trash and select steps in the editor test all go through this helper, because the item sheet lives in its own window.

The root problem is duplication. Neither copy is wrong. I want one version in LibrarySettingsTest, made static and package-visible. The one instance-specific thing it uses is the window to settle afterwards, so that becomes a View parameter. I put the helper in LibrarySettingsTest and not in AppStartTest, even though AppStartTest already holds shared statics like composeRoot and perform. That keeps the change small, and the helper's other dependencies, click, rootOf and settle, presumably already resolve from LibrarySettingsTest. I still need to check that click and rootOf can be reached from a static context there. If they are instance methods, the move breaks. Expanding the doc comment to say it "then settles window" makes the parameter's role clear to callers in other classes.

Every call site changes. In EditorLibraryJobsTest the four calls become LibrarySettingsTest.tapAnywhere(window, ...). The private method and the WindowManagerGlobal import go away there. The two calls in LibrarySettingsTest itself, the select step and the seven-days choice, also pass window. The settle target stays the test's main window, not the window that got clicked. That matches both old copies, since each settled only `window`.

No new test is needed. The existing cases are the check. The editor test still has to see pinned and secret flags, deletedAt being set and the "moved" snackbar, and the multi-select pin. The settings test still has to delete through select and store keepHistoryDays as 7. If any of these break, the shared helper has drifted from the copies it replaces.